SummaryValueObserver in the typical-week summary relies on a project-local pair tuple and returns an unused value from its invoke callback. It should work with the standard Kotlin pair and match a callback contract that returns nothing, so the summary screen keeps updating as before.

Right now SummaryValueObserver imports Pair2 from app.util.tuples, and its invoke(value: Any) is declared to return Any?. Depending on mode, it casts value to a Pair2 of String and Int? for mode 0, to an Int for mode 1, and to a Boolean otherwise. A wrong type throws on the cast. The other files changing along with this one probably replace the local tuple with kotlin.Pair and make ChangeCallback's invoke return Unit. If so, this class has to move with them or it stops compiling.

I'm keeping the name Pair2 through an import alias of kotlin.Pair. That way the body and the KDoc stay valid without touching each use. Renaming every occurrence would only add churn. I still need to check that the code only uses the first and second components, since those exist on kotlin.Pair. Because invoke has a block body, a trailing expression in the when branches was never its return value, so changing the return type to Unit does not alter that. Callers that read the result still need a look. A test should feed each mode its expected type and confirm that a mismatched type still throws.